The runnables that hide the share tip after a delay have numbered names like DismissPopupRunnable2 and DismissPopupRunnable3. These say nothing about which screen they belong to, so the code is hard to read and maintain. They should be renamed so each name says which tip it dismisses.

In ReportDetailPressureActivity, showing the share tip posts a PopupShowRunnable and attaches ReportPressureAnimationListener. It then schedules DismissPopupRunnable2 through Handler().postDelayed with a 5000 ms delay, which hides the tip again. The relaxation and attention activity does the same with DismissPopupRunnable3. The numeric suffixes give no hint that one is tied to the pressure report and the other to the relaxation report. Anyone reading the call site has to open the class to find out.

I'll rename the pressure one to DismissPressureTipRunnable and the relaxation one to DismissRelaxationTipRunnable. Each rename covers the class, its file, the import and the postDelayed call. It is a pure rename: the constructor still takes the activity, run() keeps its check on the popup before dismissing, and the delay stays at 5000. I won't merge the two into one generic class here, because each takes a different activity type. Other classes in the numbered series probably need the same treatment, so I'll search for any remaining references. There is no new behaviour to test, so a clean compile is the main check.